The supply adapter for the shopping list refers to its image loader, its fragment manager and its dialog through short, unclear names. Examples are `c.c(context).a(...).a(...).b(...)`, a `r_2` field type and `editSupplyDialog.a(fragmentManager, editSupplyDialog.A)`. No one can tell what these calls do without reading other code, which makes the adapter hard to maintain. Sibling adapters are being moved to the readable Glide, AndroidX fragment and Gson names. This adapter should do the same. Its behaviour must not change: the same placeholder and error image, the same target view, and the same edit dialog shown on the same manager.

Right now `onBindViewHolder` loads the supply image with `c.c(context)` and then two `a(...)` calls. One takes the image URL and the other takes drawable 2131165528. A `b(...)` call follows with the same drawable, and a final `a(viewHolder.iconView)` ends the chain. Two casts to `g_2` wrap the chain. The field, the constructor parameter and the import all use the type `r_2`. When the edit action fires, the adapter builds an `EditSupplyDialog` with flag 872 and calls `a(fragmentManager, editSupplyDialog.A)` on it. The other adapters being converted at the same time map this same pattern one to one. The Glide chain there becomes `Glide.with(context).load(url).placeholder(d).error(d).into(view)`, and `r_2` becomes `androidx.fragment.app.FragmentManager`. I follow that mapping here so all the adapters read alike.

I keep the two casts, now as `RequestBuilder` in place of `g_2`, as `ShoppingDetailAdapter` and `ToolsListAdapter` do. Removing them here would make this adapter different from `ShoppingDetailAdapter` and `ToolsListAdapter` for no gain. I keep the numeric drawable id 2131165528 as it is. `ShoppingDetailAdapter` and `ToolsListAdapter` use `R.drawable.ic_supply` for the same fallback, but I cannot confirm from this adapter that the number maps to that resource, so replacing it would be a guess. The dialog call becomes `show(fragmentManager, getTag())`, which I read as DialogFragment's `show(FragmentManager, String)`. I still need to check that `A` really held the tag and that `EditSupplyDialog` extends DialogFragment.

Every caller that builds `SupplyAdapter2` now has to pass an AndroidX `FragmentManager`, so those call sites need a look. A test should confirm that a supply with a bad URL falls back to the same drawable in `iconView`. It should also confirm that tapping edit shows `EditSupplyDialog` on the injected manager and that the dialog still reports back through `onBundleFlag` with flag 872.